Our fragments each call the shared fragment base through their own spelling of the same hooks. The view-setup entry point, the "data has been loaded" flag setter and the date picker's listener setter all go by different names from screen to screen. The unpaid fees screen still uses the old names, so it no longer lines up with the consolidated base fragment and date picker dialog. It should use the same calls as the other screens so it builds and behaves the same as before.

The unpaid screen binds with ButterKnife, injects through getFragmentComponent and attaches the presenter. It then hands the root view to setupViews as a ViewGroup. Its reload path refetches the summary, checks the "all" radio button and calls setDataChanged(true). Both date pickers register their callback through setListener. The base fragment is being made into one class that exposes setupUi for the inflate-time path, setupViews(View) as the overridable hook and a dataLoaded flag. The sibling fragments are moving to setupUi and setDataLoaded too, so these old names will probably stop resolving. Keeping per-screen aliases on the base class would just keep the drift going, so I'd rather rename at the call sites. The date picker dialog's callback setter is presumably now setOnDateSetListener. I still need to check that against the dialog class before relying on it.

Behaviour should not change. The reload still refetches with null dates, the current user's id and the selected batch ids, and it still checks the "all" button. It just records the loaded state through the new setter. Each picker still writes the chosen year, month and day into toCalendar or fromCalendar, with min date 0 and max date now. The base guards setupViews with a per-view flag, and onDestroyView clears that flag. Calling setupUi from the init path should therefore not set up the views twice when onViewCreated fires. A test should confirm setup runs exactly once per view, that reload leaves the page marked as loaded, and that both picker callbacks update the right calendar.